Several Robolectric UI tests (the forum article test, the groups test, the account test) each carry their own copy of the steps that answer the picture dialog. Each copy picks "from album", fakes the gallery returning an image, fakes the crop screen writing its output, and feeds both results back. The copies have drifted apart in small ways, and every new screen that takes a picture needs yet another one. I want a single shared way for any test to answer the picture dialog, so these tests stay short, agree on one behaviour, and are easy to extend.

Today ForumArticleTest answers the picture dialog inline. It clicks R.id.from_album on the latest dialog and takes the next started-for-result intent from the ShadowActivity, asserting it is ACTION_PICK. It writes a 40×30 JPEG into the application cache dir as "moon.jpg" and returns it as the gallery result. Then it checks that the next intent is "com.android.camera.action.CROP", writes a picture to the crop intent's "output" Uri path, and returns RESULT_OK. A private writePicture helper does the bitmap work. GroupsTest has its own pickPicture, and AccountTest has a pickPortrait, so the same logic lives in at least three places.

I am moving this into AppTestSupport as a public static pickPicture(Activity) next to the other shared test helpers, with a private writePicture beside it. A base test class would force every test into one hierarchy, and ForumSteps is more about forum actions than about a system picker, so it is the wrong home. The shared version uses the screen's own cache dir rather than the application's. It calls mkdirs on the parent, because the crop output path may point into a directory that does not exist yet. It writes PNG at 64×48 and finishes with idle(500), so the activity can process the crop result before the caller goes on. The caller still taps its own button that opens the dialog. That keeps the helper generic across the topic reply, group cover and portrait screens.

In this file I replace the inline block with AppTestSupport.pickPicture(detail). I also delete writePicture and the imports that are now unused: Activity, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream. GroupsTest and AccountTest drop their copies and call the shared helper. The tests should still pin down the same things: the album choice starts a pick intent, then a crop intent, and the screen ends up with a picture it can post.